The wheel picker classes (WheelView, ArrayWheelAdapter, OnWheelChangedListener) and StatusBarUtil2 are being consolidated into the shared com.aldator.fund package instead of living in com.aldator.oldpage. This screen and the popup windows still reference the old locations. They need to compile against the shared copies so the duplicates can go away.

This class imports StatusBarUtil2 from com.aldator.oldpage.utils, and ArrayWheelAdapter, OnWheelChangedListener and WheelView from com.aldator.oldpage.view. Those types are moving to com.aldator.fund.utils and com.aldator.fund.view. Once the oldpage copies are gone, these imports won't resolve. EndTimePicker and TimePicker stay in com.aldator.oldpage.view, so I leave their imports alone.

Only the import lines change here. The simple names stay the same, so the class body needs no edits. I'm not adding a fully qualified name or a wrapper in oldpage, since either would keep two parallel copies around. Elsewhere the popup windows and both pickers get the same wheel imports. The scrolling and changing listener interfaces that remain in oldpage.view now have to import WheelView explicitly, because it no longer shares their package. That also means any implementations of those listeners should probably be checked to confirm they still receive the fund WheelView. The real test is that the module compiles. After that, a quick manual check that the wheel pickers still scroll and report changes on this screen.